The balance screen's controller has naming that no longer matches what the values are. The doc comment on the channel label table says its row is chosen by getChannelType(), but the code actually reads getChannelMode(). Two methods keep that mode in a local called chipNum, which suggests a chip count rather than a channel layout. A sendCmd call also passes its flag through a redundant ternary. I want this cleaned up so the code reads truthfully and the next person editing the label or channel tables is not misled. Runtime behaviour must not change.

The controller reads getBalanceData().getChannelMode() in two places: refreshChannelLabels and the method that fills delay and gain for each speaker item. Both keep the result in a local named chipNum and use it as the row index into channelLabels and channelMap. The comment on channelLabels says the row comes from getChannelType() and that types must stay within 0..2. Nothing in the file calls getChannelType(), so the comment points at a name that does not exist here, and chipNum hides what the index means.

I'll rename the local to channelMode in both methods and reword the comment to name getChannelMode() and "channel modes". I'll leave the AppLog string "channelType:" as it is, since someone may grep for that exact text. Renaming the accessor itself or the log text would reach beyond this file, and I only want to touch this one. The sendCmd(repeat == 1 ? false : true) call becomes sendCmd(repeat != 1). That is exactly the same boolean for every value of repeat, including values other than 0 and 1.

The rename keeps the same value and the same array indexing, so the bounds behaviour stays the same. A mode outside 0..2 would still fail on channelLabels, which has three rows. The comment still states that limit, and I'm not adding a guard here. Nothing else in the file depends on the local names. A test should confirm that each mode 0, 1 and 2 produces the same label text and the same channelMap lookups as before. It should also confirm that sendCmd receives false when repeat is 1 and true otherwise.